The content tests for the Visit Carlsberg app leave two things out. The Danish visit hub check opens the "about" entry and the opening-hours entry, but it never opens the map entry in between, so a broken map screen would go unnoticed. There is also no test that media objects can be fetched from the InfoGallery server by their ids. I want the hub test to also open the map and confirm its entrance label. I also want a test that fetches one media item by id against the stub server and checks that its original file URL is right.

The hub test in ContentTest builds a Danish visit hub and clicks list items on R.id.activity_intro_to_visit_carlsberg_listview. It clicks position 0 to reach the about screen, where it checks the title and the resized image size against display width and 300dp. It then clicks position 3 for the opening hours. Position 1, which I take to be the map, is skipped. I'll extend the test to click position 1 with the existing clickItem/next helpers and assert that R.id.activity_map_entrance_textview shows the string resource R.string.activity_map_entrance. I compare against map.getString rather than a hard-coded Danish literal because I'm not sure of the exact translated text. Reading it from the activity's resources ties the check to the active locale. I'll rename the test to mention the map so its name matches what it covers.

For media, the file already checks that fetchInfoObjects returns the expected count of objects. InfoGalleryManager also exposes fetchMedia, which takes a list of InfoGalleryId and an InfoGalleryMediaResultListener, and nothing exercises it. I'll add j18_mediaComesByItsIds. It requests a single InfoGalleryId("1001", "5001") and captures the callback result. Because the listener is an anonymous class, I capture the result in a one-element array. That needs an unchecked generic array creation, so I suppress that warning on the method. Arrays.asList builds the id list, which means importing java.util.Arrays along with the InfoGalleryMedia and listener types.

The callback is asynchronous, so the test polls with waitUntil until the captured list is non-null, the same way the info-object test does. It then asserts exactly one media item and checks that getOriginalMediaFile().getUrl() equals StubServer.BASE_URL plus "infogallery/images/about.png". The stub server probably needs to answer the media request for those ids with that image, which I still need to confirm. If the manager resolved relative paths against the wrong base, the URL check would catch it.

Other tests are moving at the same time. GuideTest switches to the shared clickItem helper. StartTest gains a device-id assertion. InfoGalleryManager's server-URL lookup is split onto more lines without changing behaviour. None of that affects these tests, but clickItem being shared means the hub test's new map click goes through the same path the guide test uses.